Several test helper classes each carry their own way of reading the latest toast message: My.toast, Shop.toast and Ui.toast. Some test classes also reset state themselves in @Before methods (Shop.signedOut, Ui.freshPrefs). The result is duplicated helpers and per-test setup that can drift apart or be forgotten. The wanted outcome is one shared way to read the last toast, used by every test, and per-test state that is reset through the shared Backend test rule rather than by each class. Test behaviour and the asserted messages should stay the same.

The wallet test checks user-facing feedback through My.toast(): the duplicate sign-in refusal, a wrong captcha, entering your own invitation code, a malformed QQ number, and a second Q-coin claim. The other suites do the same thing through their own helpers. Checkout and pay tests use Shop.toast(), and the try-on test uses Ui.toast(). These helpers probably all read the same latest Robolectric toast, so they are copies of one idea living in different helper classes.

Every one of these suites already declares `@Rule public Backend backend = new Backend()`. Backend already provides the shared static helpers await and settle. That makes it the natural single home for a static toast() reader. I prefer this over choosing one of the existing helpers, such as My, because the shop and try-on suites would then depend on an unrelated helper class. Backend is the one thing every suite has in common. Once the rule owns test lifetime, the per-class @Before methods that sign out or clear preferences can become part of the rule's setup, so CheckoutTest, PayTest and TryOnTest lose them along with their now-unused Before imports. I still need to confirm that Backend's rule setup really performs the sign-out and the preference reset before those @Before methods go. Otherwise those suites would start from leftover state.

In this wallet test the change is mechanical: each My.toast() becomes Backend.toast(), with the same expected strings. The asserts that wrap the call in Backend.await, as in the address and settings tests, must keep working. That means toast() should return the latest message, or null when there is none, and not throw, so the polling predicate can simply return false until a toast appears. Toasts from earlier in the same test must not leak into later checks. The "今天已经签到过了" assertion repeats after reopening the activity, so reading the latest toast is what the tests need.

Other suites not covered here likely call the old helpers too, and they need the same replacement. After that, My.toast, Shop.toast and Ui.toast can probably be deleted. The existing assertions are the guard: every suite should pass unchanged with the shared reader and the rule-driven reset.